Layout call sites pass the Row, Column and Box content scopes through unclear references such as J.v.a and J.p0_2.a instead of the real Compose foundation scope instances. Content lambdas should receive the genuine RowScope, ColumnScope and BoxScope, reachable from both Java and Kotlin callers.

Today the content lambdas for Box and Row get scope objects from names like J.v.a and J.p0_2.a, typed as J.v and the like rather than as androidx.compose.foundation.layout scopes. The real singletons, RowScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, are internal to Kotlin callers, so Kotlin call sites cannot name them directly. Java code can, because Kotlin's internal visibility only holds at Kotlin compile time. ComposeBridge is already a Java class holding static bridge values such as APPLY_ON_DEACTIVATED, so I expose the three instances there as public static finals typed by the public interfaces. I use plain field reads, not the reflective companionSetter-style lookup, because these classes are present in any foundation version these layouts use.

Callers then change. AccountListWrapper passes BOX_SCOPE, ContentLambda2 passes ROW_SCOPE, and the weight modifier goes through ComposeBridge.call on RowScopeInstance. I add COLUMN_SCOPE too, since column content needs it and it keeps the three scopes consistent. A test should check that each constant is the same object as the foundation singleton and that content lambdas receive it.